In the mediateka section, error dialogs built from a thrown error put the buttons in the wrong places: the action meant for the positive button ends up on the negative one, and the reverse. Users can press what looks like "retry" or "ok" and get the other action. There is also no error dialog for a film or trailer that fails to load, so that failure gets no clear message. Error dialogs should put each label and action on its intended button. A trailer load failure should show a proper error with a single close button that lets the caller react when it is closed.

In its error-mapping overload, `MediatekaDialogManager` picks a title, message and icon (for example `ic_error_404`). It then calls the inner `showDialogError` with `shownNeg` before `shownPos`. That inner method takes `buttonPositive` and then `buttonNegative`, so every error dialog built this way has its buttons swapped. When only one of them is non-null, it shows up in the wrong slot. The fix is to pass them in the declared order, not to rename parameters around the mistake.

The same class has to follow the dialog layer. `DialogsContract.DialogManager` now hands out the state dialogs through `showStateDialog()` (an `NGDialog`) and `showStateDialogB2C()` (an `ActivationDialog`), and the lazy `dialog`/`dialogB2C` must call those. The `DialogBundle` named arguments become `positiveButton`, `negativeButton` and `cancelable`, both in the error path and in `showKinozalToTvConfirm`. The bundle's constructor probably already uses these names, but I still need to check it. The class should implement `MediatekaContract.DialogManager2` so it matches what `provideDialogManager` now returns. Because `DialogManager2` extends `DialogManager`, anyone who injects the base type still works.

For the missing case I'm adding a contract method taking a `Context` and an `onClose`. It calls the existing `showDialogError` with `dg_error_title`, `mediateka_error_trailer_load` and the 404 icon, plus one "close" pair as the positive button. The negative argument is left out, so by the contract it arrives as null and no second button appears. One edge case needs a look. On the B2C path the cancel handler only invokes the negative button's action, so dismissing with back may not run `onClose`.

Tests should check that a positive/negative pair reaches the matching buttons. They should also check that the trailer error shows the expected strings with exactly one button, and that pressing it runs `onClose`.